The view model behind the draft meal plan screen is called MealDetailViewModel, which misdescribes what it manages and confuses anyone reading the click handlers that start subscription or professional-search work. It should carry a name matching the draft meal plan screen. Every call site should compile and behave exactly as before.

In MultiActionClickListener, onClick checks the manageSubscriptionInProgress flag on the target. If the flag is false, it sets it and then gets the view model from target.getMealPlanViewModel(). It launches a ManageSubscriptionCoroutine in that view model's viewModelScope. The local variable and the import are typed as mealplan.draft.observers.MealDetailViewModel. The class lives in the draft observers package and is owned by DraftMealPlanFragment, so "MealDetail" is misleading. I'm renaming it to DraftMealPlanViewModel in the same package, which makes it match the fragment and DraftMealPlanUiState.

This is a pure rename: the flag guard, the launch arguments and the coroutine stay as they are. I considered a typealias to keep the old name working, but that would keep the confusion alive. Every reference has to move in the same change, or compilation breaks. That covers the fragment's by viewModels() property, CallbackDispatcherMergedCopies, DialogActionClickListener and CallbackHandlers. ManageSubscriptionCoroutine's constructor probably needs checking too. A compile plus the existing click tests should confirm nothing changed: a second click while the flag is set still launches nothing.